The video-show upload screen no longer builds against the project's updated shared libraries. The base activity's lifecycle hooks and dependency-injection builder have changed, and so have the media picker, toast and background-thread utilities, the upload bucket config, and the looping player. As a result, users cannot pick a cover image or a 5–15 second video, preview them, or upload them. The screen should compile and behave as before: it validates the selections, shows its toasts, previews the first video frame, and uploads the cover and video to the same storage bucket.

Today the activity is written against an older surface. It overrides inject, initViews, a parameterless initData, closePage and initListener, with initListener calling super. It builds its component with appDependencies and activity. It shows messages through an oddly named ToastUtils method and runs frame extraction through ThreadUtils with equally unclear method and class names. It picks media with MediaPicker, MediaPickerBuilder and MediaFileHandler. It resolves the chosen file with MediaPathUtil.getPath and reads the upload bucket from CoreConfig.Upload.BUCKET. Since the shared code has moved on, none of these references line up any more, and the whole screen is dead.

The fix is to rename each call to its current counterpart without changing behaviour. The injection hook becomes injectComponent, with setAppComponent and setModule on the builder. The view hook becomes initView, and initData now takes the saved-instance Bundle and forwards it to super. closePage and initListener stop being overrides, so I keep them as plain functions. initListener ends up empty because there is no super to call any more. I should still confirm the base class doesn't declare either name, or the compiler will complain about a missing override modifier. Toasts go through showShort. The frame extraction uses executeByIo with a SimpleTask, implementing doInBackground, onSuccess and onFail. The bodies stay the same: return null when videoPath is empty, show ivPlay and set the bitmap on success, and do nothing on failure.

For media picking I move to PictureSelector. That means openGallery with MainThreadScheduler.imageType() or videoType(), the crop/file step through CropFileEngine, and the push callback through setPushCallback. Everything else in both chains stays as it is: the mime filter, the previews, the cropper, the error toaster, camera disabled, one item at most, and the 5 to 15 second bounds on video. The result request code stays 188. One thing I lose: the cover picker used to set a second handler built with 500. The new engine is constructed with no argument, so whatever that value controlled is gone. I should check whether CropFileEngine offers an equivalent setting before I accept that.

In onActivityResult, PictureSelector.obtainSelectorList now provides the selection. The cover path comes from LocalMediaUtils.getPlayablePath, which wants a non-null item. I assert realPath[0] non-null, and the existing isEmpty guard protects against an empty list. A null element would now throw rather than quietly producing a null path, which is probably acceptable because the selector shouldn't hand back null entries. The gallery preview no longer needs ListUtils; a plain Kotlin toList on the single-element array does the same job.

Outside the picker, all three fetchCosUrl calls switch to CoreConfig.Cos.BUCKET. The looping player's canvas setup calls bindLoopCanvas before setLoopCanvas, in place of setLoopCanvasIfReady. I keep the StringDecoder.decode arguments exactly as they are. The presenter, the cover-then-video request-code sequence and the null checks all stay as they were. Other files are changing too, so I still need to look at the component interface, the base activity and the library classes to confirm the signatures I'm relying on.

A test should cover a few paths. The activity has to compile and launch, and its injection has to produce a presenter. Tapping OK without a video, or without a cover, should show a toast and stop. Picking a cover should set coverPath and load the image. Picking a video should trigger the first-frame preview. The upload sequence should request the URL for the video's file name first and for the cover's second, both against the Cos bucket.